When IndexSearch is re-initialised with a new mapping file, hasBook can still answer from the page list of the previous mapping. Also, the cover-index lookup throws a NullPointerException if it runs before init, only because its "not found" log line reads the file name from a null mapping. Both should behave correctly: lookups should follow the current mapping, and a call before init should not crash.

Today bookList is filled lazily in hasBook from mapping.getPageNames() and only when it is null, so once set it sticks. init replaces mapping but leaves bookList alone, so a second init leaves hasBook checking the old mapping's pages. The simplest fix is to clear bookList right after a fresh mapping is loaded in init, so the next hasBook repopulates from the new mapping. I prefer that to dropping the cache outright, since the lazy pattern already exists and works once it is reset. MappingIndex has the same cached pageNames issue and gets the same reset. Whether a failed load, where mapping comes back null, leaves a sensible state still needs a look.

In the cover-index method, the not-found branch logs mapping.getFeaFileName() without a guard, so calling before init crashes inside a log statement. I'll guard it to log null instead. Tests should pin down that hasBook reflects the second mapping after two inits, and that the not-found path before init returns fmID without throwing.